Fetching multicard tickets hands callers a response wrapper type instead of the tickets themselves. That type no longer matches what the repository and API return, so the multicard code does not fit together. The fetch should return the ticket list directly, possibly null and possibly containing nulls.

Right now FetchMulticardTickets.fetch declares GetNovaTicketsFromMulticardResponse as its return type. Its body, though, just returns viewModel.multicardRepository.getTicketsFromNovaMulticard(...), which now yields List<Ticket?>?. The same shift is happening in loadTickets, which is moving from NovaTicketsResponse to List<Ticket?>?. The wrapper return type is therefore the thing that breaks compilation.

I'll change the signature to List<Ticket?>? and import ch.mnc.zvv.oneapp.models.Ticket. That is better than wrapping the list back into the response type, because it keeps fetch a thin pass-through with the same type as the repository and loadTickets. The nullability has to stay as it is: the list itself can be null, and so can its elements. Callers of fetch probably reach into a field of the old response, so they need a look and will likely have to handle null and filter out null entries.

A test should check two things. When the repository returns a list, fetch passes it through unchanged. When the repository returns null, fetch returns null and does not throw.